The reset-password screen no longer compiles against the current custom input views. Reading the phone and new-password fields with `.text` does not resolve on those views. The same problem appears in the bind-phone and setting-password screens. The screens need to read those fields again so the app builds, with no change in behaviour. That means the same button enabling, the same empty and format toasts, and the same submit values.

In `ResetPasswordActivity`, three places read the phone and new-password inputs through a `text` property. The first is the text watcher's `afterTextChanged`, which enables send-code when the phone field is non-empty. The others are `onClickSendCode` and `onClickSubmit`. Those two inputs are custom views, and they probably now expose their content through a plain `getText()` function rather than a Kotlin property or a Java getter, so `.text` stops resolving. The code field, `resetPasswordInputCode.text`, and the `editText.text` access inside the watcher still work. I'll leave them alone and only touch the calls that break. I'll call `getText()` directly, without a wrapper extension or a change to the view. It's the narrowest fix, and sibling screens such as `BindPhoneActivity` and `SettingPasswordActivity` need exactly the same edit.

Behaviour must stay identical. Send-code still depends only on the phone field. Submit still needs phone, code and new password all non-empty. An empty or malformed number still gets its toast before any request, and the loading dialog never shows in that case. A test should pin down that the mobile, code and password values passed to `viewModel.submit` come from the right fields. It should also check that an empty phone never shows the dialog. Other callers of these views across the project still need a look.